The dashboard's action cards hand their content to Surface through composable values called DashboardScreenLambda4 and DashboardScreenLambda5. The names say nothing about which card each one draws, so the Invoice and Kas cards are hard to read and easy to mix up. Each card's content should carry a name that says which card it belongs to.

InvoiceActionItem builds a Surface with a click lambda remembered per nav that navigates to "invoice", and passes DashboardScreenLambda4 as its content. That value is declared in the dashboard file with the comment "The Invoice card's content." Its sibling DashboardScreenLambda5 is the Kas card's content. The numbered names are unclear. Only the doc comments tie them to a card, so a call site like this one reads as arbitrary. I'm renaming them InvoiceCardContent and KasCardContent, which matches what the comments already say.

This is a rename, plus one change in StrengthItemRow. The declarations and both call sites, InvoiceActionItem and KasActionItem, change together, and the Surface arguments, modifiers and remembered navigation stay as they are. I'm also replacing the cast-to-java.util.List call in StrengthItemRow with StrengthItemContent. Other references to the old names probably exist and need a search. A compile check is the main guard. A UI test could check that tapping the Invoice card still navigates to "invoice".